Hilt fragment and dialog base classes each build their fragment context wrapper directly, once in the wrapper setup method and again in onGetLayoutInflater. Wrapper creation should go through one shared Hilt path, so every fragment and dialog gets its wrapper the same way and stays consistent with the library.

Today, in Hilt_BiometricsAndPinFragment, ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext() with a direct constructor call and caches it. onGetLayoutInflater builds a new one around the layout inflater on every call. The other Hilt base classes do the same: the in-app update dialog, the lesson and share dialogs, the Ep dialogs, and the statement fragment. Because the construction is written out in each place, any change in how Hilt wants the wrapper built has to be copied by hand into every class. I want both sites to call FragmentComponentManager.createContextWrapper(context, this) instead.

The existing fields are typed as FragmentContextWrapper and cloneInContext is passed that type, so I cast the result and keep the field types and the needsContextFix logic as they are. That cast assumes the factory returns a FragmentContextWrapper, so I still need to confirm that. Every generated Hilt fragment base has to change the same way, including the ones not listed here. A test should check that getContext() and the inflater's context are still FragmentContextWrapper instances tied to the fragment.